The list-view auto-scroll helper no longer builds against the current auto-scroll base class. Its overrides don't line up with the hooks the base class declares, and its scroll call refers to a compat helper the file doesn't import. Drag-to-scroll on lists needs to compile and behave as before.

ListViewScroller subclasses AutoScrollHelper and overrides three hooks: canTargetScrollHorizontally, which always returns false because a list never scrolls sideways; canTargetScrollVertically, which checks the ListView's item count and position; and scrollTargetBy, which forwards deltaY to ListViewCompat.scrollListBy. The @Override annotations fail because the base class hooks are probably now canScrollHorizontally, canScrollVertically and scrollBy. I still need to check the base class to confirm those exact signatures. ListViewCompat is also used without an import, so I add the androidx.core.widget one.

I rename the overrides rather than add bridge methods or keep the old names alongside them. Keeping @Override makes the compiler catch any future drift, and the method bodies stay as they are. Other subclasses of AutoScrollHelper probably need the same renames. A test should confirm that horizontal scrolling is always refused, that vertical scrolling is refused for an empty list, and that scrollBy moves the list by deltaY while ignoring deltaX.